Face image names written in square brackets are not extracted reliably when a stray "]" comes before the next "[". For text such as "x]y[z]" the lookup ends up with a closing position before the opening one. It should skip stray brackets and still find "z".

Right now the loop searches for "[" from start and "]" from end on their own, then cuts the text from start to end + 1. Nothing ties the closing bracket to the opening one. When a "]" appears before the next "[", end lands before start. With "x]y[z]", for example, "[" is found at 3 and "]" at 1. The substring call then probably throws, or, with other offsets, yields a wrong name. The comment's "a[x]b[y]" example works only because the brackets happen to alternate cleanly.

I will keep the present structure and only make the closing search begin no earlier than the "[" just found, using Math.max(end, open). That keeps the existing end-advancing behaviour the comment describes, rather than rewriting the scan as a regex. Computing open once also avoids searching for "[" twice. If there is a "[" with no "]" after it, the condition is false, just as a missing bracket was before. Tests should check that "x]y[z]" yields "z", that "a[x]b[y]" still yields "x" then "y", and that an unmatched "[" yields nothing.